The Popular screen in the Categories activity keeps its three period buttons in public fields named b1, b2 and b3. Nothing in those names says which button is Daily, Weekly or Monthly. Readers of the click listener and of the tests that check selection state have to look up which id each field was bound to. Please give these fields names that match the periods they stand for, so the code and assertions read plainly. Behaviour must not change: Weekly stays selected by default, and tapping a button still selects only that one.

Right now Categories declares public Button fields b1, b2 and b3. In onCreate they are bound to R.id.Daily, R.id.Weekly and R.id.Monthly from Drip.pop_bar. Each gets popularClickListener, and b2 is selected at startup. The listener clears the selection on all three buttons after dismissing wait_sign. It then compares the clicked button's text against "Monthly" and "Weekly", with Daily as the fallback, and selects the matching field. It also tracks the page view and reads site_name from Drip.tabs at index 6, 5 or 4. The logic is fine. The trouble is only that the numbered names hide which period each button is, so it's easy to select the wrong one when editing.

I'll rename the fields to daily, weekly and monthly, matching the resource ids. I'm not switching the listener to compare view ids instead of button text. That might be more robust, but it is a behaviour change and falls outside a pure rename. The fields stay public because the test reaches into them directly.

Since the fields are public, every outside reader has to change too. MainScreenTest asserts popular.b2.isSelected() after opening the tab. After tapping Daily it asserts b1 is selected and b2 is not. Those become weekly and daily. I should also search the rest of the project for other users of b1, b2 or b3 on a Categories instance, since any I miss will fail to compile. The tests already pin down the behaviour that matters: Weekly is selected by default, and choosing Daily moves the selection off Weekly. With the renamed fields they should keep passing unchanged.